The method in MusicService that registers the home-watcher broadcast receiver has a stuttered name that ends in "ReceiverReceiver". It reads like a typo and makes the code harder to search and understand. Give it a clean name that matches its sibling registration method.

MusicService sets up its broadcast listeners from onCreate. registerMusicReceiver creates and registers musicReceiver, and the next call goes to registerHomeWatcherReceiverReceiver. That method builds a HomeWatcherReceiver and an IntentFilter that includes ACTION_SCREEN_OFF. The doubled "Receiver" suffix is only a naming slip, but it stands out next to registerMusicReceiver. I rename the method to registerHomeWatcherReceiver so the two follow the same pattern.

The method is private, so the only things that need updating are the declaration and the call in onCreate. No other class can reference it, though a quick project-wide search for the old name costs little and is still worth doing. The body stays exactly as it is, and so does the call order in onCreate: the home-watcher registration still runs before activityLiveData is assigned. A rename like this needs no new test. It is enough that the project compiles and that the service still registers both receivers on creation.